When a CSJ bid response succeeds, the win and loss notice URLs passed to the bid info come from the wrong fields of the response. The right win and loss notice URL lists should be forwarded, so that win and loss reporting reaches the URLs the bidder actually returned.

In the success path of AbstractCsjBidding, once the code check passes and bidAdm is non-empty, the code parses the price into expectCpm. It then reads winNoticeUrlList and lossNoticeUrlList from response.getWinNoticeUrlList_2() and response.getLossNoticeUrlList_2(). Both lists are serialized with JSON.toJSONString and handed to applyBidInfo. The "_2" accessors are the problem. The suffix is unclear and looks like a second or alternate field, so the notice URLs stored on the loader probably don't match the lists the bidder meant for win and loss notifications.

The fix is to read from the plain getWinNoticeUrlList() and getLossNoticeUrlList() accessors on the same response. Both still return ProtocolStringList, so the JSON serialization and the applyBidInfo call stay as they are. I'm not touching the price parsing, the elapsed-time check, or the error paths. I still need to confirm the plain accessors exist on the response's generated message type and hold the intended URLs. A test should give a response with distinct values in the plain and "_2" fields. It should then check that applyBidInfo receives the JSON of the plain lists, including the case where those lists are empty.